When I open a participant from the dashboard and then come back, the dashboard's follow-ups and recent people are gone. They were fine before I opened the participant. Opening a participant's active check-ins tab should not disturb what the dashboard has already stored.

The participant's tabs should show the check-ins as the dashboard's last refresh stored them, and returning to the dashboard should still show its follow-ups and recent people. This matters because those lists are the main reason to be on the dashboard, and they silently vanish after routine navigation.

Today `CheckInsViewModel.loadParticipantCheckIns` launches a coroutine that first calls `repository.insertUpdateConversation()` and only then starts `ConversationObserver` for the participant. That conversation sync appears to clear the stored follow-ups and previous participants as a side effect. So merely opening a participant's active tab wipes what the dashboard's refresh had put there, and the dashboard comes back empty. The participant screen does not need its own refresh, because the dashboard's refresh has already stored the check-ins and the observer reads from the store. I am dropping the sync from `loadParticipantCheckIns` so that it only follows the store, and I am updating its doc comment to say so.

I could instead make the sync preserve follow-ups and recent people. That would change a repository routine the dashboard relies on, and it would still spend a network round trip every time a participant is opened. Reading what is stored is the narrower fix and matches how the tabs already observe data. The trade-off is that a participant's tab is only as fresh as the last dashboard refresh. Anything that writes a new check-in, such as creating one and adding a meeting, has to refresh the store itself. Whether the production create and add-meeting flows already do that is something I still need to check.

The tests in this class depended on the view model refreshing. Setup now has to call `insertUpdateConversation()` once after `syncCheckIns()`, standing in for the dashboard's refresh. The test that adds a meeting dated yesterday must also refresh the store after `addNewMeeting` finishes, or the new check-in will never appear among Jordan's two. The archive test asserted `archiveState` was `Empty` right after the active check-in appeared. Without the sync, the active tab likely fills sooner than the archived load settles. So I am folding both conditions into one `waitFor` instead of asserting the archive state straight away.

The regression test should store follow-ups and previous participants through the repository, then load participant 2001's active check-ins and wait until any appear. It then asserts that `getAllActiveFollowUps()` is still non-empty and `getRecentCheckInsUser()` is neither null nor empty. That pins down the dashboard-return scenario directly, without needing the UI.